DiscoverFeedViewModel's equals is asymmetric. If a model with no listeners is compared to one that has a listener, the result is false, but the reverse comparison can come out true. That breaks the equals contract and makes model diffing unreliable. Equality should be symmetric.

Right now equals only looks at the other object's listener fields. It returns false when that.onModelBoundListener, that.onModelUnboundListener, that.onModelVisibilityStateChangedListener or that.onModelVisibilityChangedListener is non-null, and it never looks at this object's own listeners. So a.equals(b) and b.equals(a) can disagree when only one of them has a listener. Two models that both have listeners also always compare unequal, which means a model with a listener is not even equal to itself. I want each listener check to ask whether both sides agree on null versus non-null. That fixes symmetry and reflexivity without comparing the listener instances, which are probably lambdas with no meaningful equality.

The remaining field checks, such as feedId, stay as they are. I should check that hashCode stays consistent with this. It probably already hashes only the presence of each listener, but I still need to look. Tests should cover symmetry when one side has a listener and the other does not, equality when both have a listener, and a model compared with itself.